The room fragment methods that AVRoomActivity calls have names that do not say what they do. startRoomActivity loads the room background into the fragment and starts nothing. syncRoomFragment only closes the gift dialog. notifyRoomFragment closes the inner room fragment's dialogs. The activity also passes the online count to a method called onPageSelected, whose parameter is called position. Anyone reading the activity is misled about what each call does. The wanted outcome is names that match behaviour, with no change in what happens at runtime, so the room screen's call sites can be read and maintained safely.

At the moment AVRoomActivity calls into homePartyFragment in several places. On re-entry, in the offline layout, after room info loads and in one helper, it calls startRoomActivity(roomInfo). That method only runs AVRoomActivity.loadRoomBackground on binding.svgaImageViewBg, and only if the binding is initialized. When the activity is being torn down it calls notifyRoomFragment, which forwards to roomFragment.dismissDialogs(). In showOfflineRoom it calls syncRoomFragment, which forwards to roomFragment.dismissGiftDialog(). In onOnlineCountChanged it calls onPageSelected(onlineCount), and the fragment passes that value on to setOnlineCount. None of these names describes the work the method does. The onPageSelected hook on AbsRoomFragment looks like a pager callback even though it carries a head count.

I am going to rename each method to say what it does: showRoomBackground, dismissRoomDialogs, dismissGiftDialog and onOnlineCountChanged. I considered changing the behaviour as well, for example merging the two dismiss methods. They are not the same, though: one closes every dialog and the other closes only the gift dialog, and the offline path probably relies on the narrower one. So I am keeping them separate and limiting this to renames. The default argument on showRoomBackground stays. The minimized-room path calls it with no info, and the same binding guard keeps early calls harmless. The bodies stay identical; only the names change.

The renamed hook is declared on AbsRoomFragment and overridden in HomePartyFragment. The Kotlin override, its super call and the Javadoc all have to move together. Any other AbsRoomFragment subclass that overrides onPageSelected would stop overriding anything after the rename. Java and Kotlin both reject an orphaned override annotation, but a subclass without the annotation would silently fall back to the empty base method, so other subclasses still need a look. Inside HomePartyFragment, the internal calls in the chat room event handler for ROOM_INFO_UPDATE, the branch above it, and the isRoomMin path also move to showRoomBackground. I need to search the project for any remaining callers of the old names.

Since nothing should change in behaviour, a test only has to confirm the mapping. showRoomBackground should still load the background when the binding exists and do nothing before it does. onOnlineCountChanged on the fragment should update the displayed online count. dismissGiftDialog and dismissRoomDialogs should call the matching roomFragment methods only when roomFragment is initialized.